When a work-experience entry is saved in the experience editor and the server reports that the résumé still lacks something, the "what your résumé still lacks" tip replaces the "saved, add another?" dialog, so the user never gets the confirmation. The tip also appears over the editor, which is about to close, rather than over the résumé it concerns. For the self-introduction type, the editor stays open when a tip comes back. The wanted behaviour is that the saved dialog always appears, and that the tip shows on the résumé screen once the editor has closed.

Today `ExperienceViewModel` sends both save paths through a private `perfectTip(Map)`. It reads `tip` from the response, posts it to `uc.showPerfectTipDialog` if it is non-empty, and returns whether it did. For work entries, the `experience_saved` / `experience_add_more` alert is posted only when that call returns false. For the `jyrcwzwpj` note, `finish()` is called only when it returns false. A tip therefore suppresses the confirmation and keeps the note editor open, and in both cases it is drawn over the editor.

The cause is that the tip is shown at save time, on the screen doing the saving. I want it shown after the editor is gone. The popups probably attach to whatever activity is on top, so calling `finish()` first and only then posting the tip should put it over the résumé underneath. For the note type, that means finishing unconditionally and then calling `perfectTip` with the response's tip. I'll leave a short comment there, because the order looks arbitrary otherwise.

For work entries, the tip has to wait until the user answers the saved dialog. I'll keep it in a public `tip` field on the view model and always post the alert. In `ExperienceActivity`, the close button's listener already calls `finish()` and dismisses the popup, so it can then call `viewModel.perfectTip(viewModel.tip)`. That makes `perfectTip` public, taking a String and doing nothing for an empty or null tip, so a response without a tip behaves as before apart from the alert now always appearing. The listener comment says both buttons close the screen. I still need to check whether the "add more" button should pass the tip on as well, or whether it leads somewhere the tip would be wrong.

While I'm in here, some fields have become dead weight. `jyrcwzwpj`, `workExpIds` and `workExpSecModel` are assigned in `setType`, `setModel` and `getExperience` but are no longer needed, so I'll drop them. I'll keep the method signatures as they are so callers don't change.

The saveWorkExp form is built by hand both here and in `QuickRegisterViewModel`, with the same six keys. I'll move that into a static `workExpForm(int workExpId, ObservableField<String>...)`. It starts from `idMap(workExpId)`, which I expect supplies the `workExpId` key, and then fills companyName, jobs, beginDate, endDate and note in that order. Quick register then passes 0 and its own fields. Because the values are positional, the doc comment has to state the order and the yyyy-MM-dd date format. It needs `@SafeVarargs` since the array is generic. Quick register currently reads `.get()` directly and will now go through `text()`, which probably normalises null or whitespace. I need to check that this doesn't change what it sends.

Tests should open the editor from a loaded `ResumeInfoActivity` with the `workExps` table cleared, save a new entry, and check the stored row. Then they should wait for the saved dialog's title, press its cancel button, and assert that the editor is finishing, that the tip text ("no personal statement") is shown, and that the popup's context is the résumé activity. The note-type test gets the same résumé-first setup and should see the tip after saving. The quick-register test should confirm that the saved entry then shows on the résumé, which covers the shared form helper.